In ExitActivity, the text gradient's starting colour is given as the bare integer -1. A comment has to explain that this means opaque white. The colour should be stated by name so the code reads on its own, while the gradient looks exactly the same.

ExitActivity gives the TextView's paint a vertical LinearGradient from y 0 to 100. It starts at -1 and ends at the sec5 colour resource, with CLAMP so sec5 carries on below that. The -1 is correct because it is 0xFFFFFFFF, opaque white. Nobody can tell that from the literal, though, which is why the comment has to spell it out. Color.WHITE is the same integer, so swapping it in changes nothing at runtime. It also lets me drop the parenthetical from the comment and import android.graphics.Color. Hand-writing 0xFFFFFFFF would be no clearer than -1, so I'm using the named constant.

This is part of the same tidy-up as MainActivity, where getSharedPreferences with 0 becomes MODE_PRIVATE. That is also a like-for-like swap. The getColor call, the coordinates and the tile mode all stay as they are. No behaviour changes, so there is no new test to write. At most, someone should check visually that the text gradient still goes from white to sec5.